Sharing a medal to the family always shows the toast "分享成功", even when the server answers with an error code. A refused share should toast "分享失败" instead, so that users are not told a share worked when it did not.

Today `ShareToFamilyEmitter.postResponse` hands the response to the `ToastResponseCallback` and then always calls `ToastUtil.toastShortMessage("分享成功")`. The code never looks at the result code, so a response the server marks as failed still reads as a success. The class comment even says this. The fix is to pick the text from `response.isSuccessful`: "分享成功" for success, "分享失败" otherwise. That matches the updated class comment, which says 0 means success, the same way the error handler treats it. I probably ought to confirm `isSuccessful` checks exactly that.

I keep the `callback.postValue(response)` call first and unchanged, so the callback still sees every response. I only change the toast text. I don't remove the toast on failure, because the user would then get no feedback at all. The class comment needs updating to describe both cases.

A test should build a response with result code 1, emit it through the emitter, and idle the main looper. It should then assert that "分享成功" was never toasted and that "分享失败" was.